In a live-share room, the guest-side chat list shows the same message again when another guest's data changes for some reason other than a new message, such as an info or location update. The host side has the same problem. Every change under a guest's node adds a received-message balloon with that guest's current message, so the chat fills with repeats of text already seen. Only a genuinely new message from another guest should add a balloon. Info-only or location-only changes should leave the chat list unchanged, and this should hold on both the guest and the host side.

Today the guest-side onChildChanged listener reads the changed guest's name and message from the snapshot. If the key is non-null and is not this guest's own guestID, it appends a MSG_TYPE_RECEIVED balloon to mChatMessegeList and notifies the adapter. It never checks whether the message itself changed. Any update anywhere under the guest node, including GR_GUEST_INFO, re-posts the old message. The host listener follows the same pattern, and its comment says outright that an info-only change adds a balloon.

I plan to remember, per guest key, the last message shown and add a balloon only when the incoming message differs. That needs a HashMap from key to message text. Firebase's onChildChanged does not say which sub-child changed, so a snapshot comparison inside the callback can't tell me this. The last-shown map is the simplest reliable record. In onChildAdded I seed the map from GR_GUEST_MESSAGE when it is present. Otherwise the first info change after a guest joins would re-show whatever message the node already held. In the condition I use put's return value with Objects.equals, so the stored value is updated and compared in one step, and a null on either side is handled. Objects has to be imported if it isn't already. In onChildRemoved I drop the key so the map doesn't keep departed guests. A guest who rejoins under the same key gets re-seeded in onChildAdded anyway.

One edge case is a guest who sends the exact same text twice in a row: the second one is suppressed. I accept that trade-off. The guest's own key is still excluded, because speechResult already lists those messages. The host service needs the same map, seeding, guarded condition and removal. A test should check three things: an info-only change adds no balloon, a new message adds exactly one, and a message already present when the guest joins is not shown again on the first unrelated change.